Model companions are currently split across several near-identical interfaces with different member names: io_realm_kotlin_-prefixed ones, storageMode versus classKind, and duplicates in objects and realminternal. Tests and helpers must special-case each variant. There should be a single companion contract with one consistent, readable naming scheme.

Today the describe helper in RealmModelsTest branches on six companion types. Three of them describe the same thing under different names. objects.RealmObjectCompanion exposes schema(), propertyMap, primaryKey and storageMode. realminternal.RealmObjectCompanion uses io_realm_kotlin_schema(), io_realm_kotlin_fields, io_realm_kotlin_primaryKey and io_realm_kotlin_classKind. realminternal.ModelCompanion uses createSchema(), fields, primaryKey and storageMode. I'm folding these into realminternal.RealmObjectCompanion with createSchema(), fields, primaryKey and classKind. Those are the names ModelCompanion already mostly uses, and classKind matches the RealmClassKind type.

The describe helper then needs only one branch for all three. The realmobject and realm companions keep their own branches. Every model has to move over. RealmPlayback renames its overrides and fixes the comments that mention io_realm_kotlin_schema. RealmEpisode and RealmSeriesUserData switch from ModelCompanion and storageMode. RealmPlaylist imports the realminternal interface and reads companion.classKind when choosing the operator type for embedded elements. The test should confirm that each migrated model still reports its schema, fields, primary key and kind, and that RealmPlayback is EMBEDDED with a null primary key.